The header field in TopicBlockFragment is called headerLayout4, a numbered name that says nothing about its role and reads like a copy-paste leftover. Sibling fragments have the same problem. The field should get a plain, descriptive name, consistent across fragments, so the code is easier to read.

TopicBlockFragment keeps its HeaderLayout in a private field named headerLayout4. initHeader looks it up via R.id.headerLayout, sets the block's name as the title, and attaches a left back button that uses the fragment as its click listener. The trailing digit carries no meaning. It probably just numbered the copies of this header setup across fragments, since ParticipativeFragment has a headerLayout3. TopicFragment already calls its field header, so I'll use that name here and in ParticipativeFragment. While I'm at it, I'll rename the vague locals in TopicFragment, temp and intent2, to shortName and praiseIntent.

This is a pure rename with no change in behaviour. The field is private, so only initHeader in this class touches it. I still need to check the rest of the class for any other use of headerLayout4 so it compiles. There is no new logic to test. A quick manual check should confirm the title and back button still appear on the block screen.